Opening a shortcut from the main page's shortcut row no longer compiles against the reworked shortcut adapter. The click handler still implements the old listener interface and still wraps the visit-recording call in a catch for an exception that call no longer throws. Tapping a shortcut should keep recording the visit and adding the entry to the main list.

ShortcutClickHandler implements ShortcutAdapter.ItemClickListener. The adapter now declares its callback as ShortcutItemClickListener, with onItemClick(View, int) and onItemLongClick(View, int), so the handler has to implement that interface instead. I am keeping the handler's method bodies as they are. I still need to check that its existing method signatures match the new interface exactly, and that whoever calls setListener passes this handler.

The visit-recording path is the other problem. When a shortcut path has not been visited and is not a default shortcut, the handler calls SettingsUtil.recordShortcutVisit inside a try/catch for UnsupportedEncodingException. That call probably no longer declares the exception. Java rejects a catch of a checked exception that the try body cannot throw, so I am dropping the try/catch and calling it directly, along with the now-unused import. The behaviour stays the same: the FileItem is still added to the MainPageListAdapter right after recording. A test should confirm that a first visit to a non-default path records the visit once and adds exactly one item, and that a repeat visit adds nothing.